Several screens crash when an answer comes back after the user has already left them. The stories screen is one case: if the ad service replies after the user has switched to another tab, the app dies and should just ignore the late reply. Separately, in the story list with ads mixed in, a row can be mapped to the wrong story when an ad sits right before it, so a tap or a bind can hit the wrong item. Late answers should be harmless, and every row should map to the right story.

StoryFragment is the listener passed to NativeExpressAD. When the ad service answers, the fragment probably reaches for its activity, context or views to place the ad in the story list. After the user moves to the first tab, the fragment is no longer attached, so that call most likely fails. The same pattern shows up elsewhere: the box, the photo group confirm screen and my box all take network answers that can arrive late. I want each of those callbacks to check that the fragment is still attached and do nothing if it isn't. I prefer that to cancelling requests, because the ad SDK and the network layer give me no clean way to cancel, while a check at the start of each callback covers every path the same way.

The ad list bug is about counting. GDTNativeExpressAdList takes the first ad position and an interval, here 3 and 5. cellIndexOfListWithExpressAd turns a list row into a cell index. With the first ad at row 3, row 4 should be cell 3: cells 0 to 2, then the ad, then cell 3. I suspect the current code misses the ad that sits just before the row, probably because a comparison is off by one, so row 4 comes out as cell 4. I still need to check the exact condition before I change it.

I want two tests. The first keeps a reference to the story fragment, switches to the first tab, and then runs an ad load with the fragment as listener. It passes if the app survives and stays on the first tab. The second builds the ad list over an empty adapter and asserts that row 4 maps to cell 3, which pins the boundary right after the first ad.